FormEditorController still calls form-editor methods under their old names: hitTestField, getFieldValues, setFieldFlags and inputChar. The editor now exposes these operations under other names, so the controller needs to call them to stay compatible. Hit testing, reading and setting spinner choices, and character input should keep working exactly as before.

The controller is a thin pass-through to formEditor. hitTestField forwards the page and point, and getFieldValues wraps the returned array with Arrays.asList, so the list is fixed-size and backed by the editor's array. setFieldFlags forwards an index. The text-input loop turns each char into its UTF-16 code unit value and sends it one at a time. The editor's methods now carry different names. In FormController, hasFormEditor, getHandle and canInsert/canRemove are also replaced, so the renaming reaches across the form code. I map each call: hitTestField to getFieldType, getFieldValues to getSpinnerData, setFieldFlags to setSpinnerIndex, and inputChar to onChar.

I keep the controller's public method names and signatures the same so its callers stay untouched. I also keep the Arrays.asList wrapping, so the fixed-size, array-backed behaviour and the comment about it still hold. A test should check that each controller method reaches the matching editor method with the same arguments. It should also check that a text value sends one onChar per character.